The generated-style binding classes such as MilestoneItemBinding take their binding component as an unclearly named type, k0.l.c, rather than the data binding library's own component type. Callers working with standard data binding cannot construct these bindings cleanly, so the constructors should accept the library's component type.

Right now both MilestoneItemBinding constructors take a k0.l.c. The public one forwards it to mapBindings with 5 bindings and sViewsWithIds. The private one hands it to the MilestoneCardBinding super constructor, along with the MaterialButton and TextViews pulled from bindings[4], [3], [2] and [1]. The parameter is only passed through and never used directly, so its type matters only at the boundaries: the callers, mapBindings and the superclass. I will retype both constructors to androidx.databinding.DataBindingComponent and add the import. I will not keep k0.l.c and bridge it with casts or an adapter, because that keeps the odd type alive in every binding.

This has to be done in the same way across the package: PostDetailBindingImpl, TitleCardBinding, QuizBinding2, LoginScreenBinding and the other bindings change together. The base classes' constructors and mapBindings probably need to accept DataBindingComponent too. I still need to check every caller and base class for any leftover k0.l.c. A null component should pass through exactly as it does today. A test should inflate the milestone item layout through the normal data binding path and check that the claim button and the three text fields are bound to the right views.